The subscribed-sources feed page no longer lines up with the shared recent-article feed base class and its adapter, whose methods and fields now have clearer names. The page still uses the old names for registering its header, reacting when it becomes the visible page, choosing the first content position, scrolling after a refresh, counting cells and reading the category. It needs to follow the new names so it builds again and keeps its behaviour: the header stays registered, the page jumps to its content when shown, and it lands in the right place after each kind of refresh.

This fragment extends ArticleRecentFragment and hooks into it in several places. It registers itself as header 103 on the adapter and overrides the method that fires when the page becomes primary; that method scrolls to position 2 after 50 ms if rootView exists. It also overrides the hook that returns 2 when the adapter has data and 0 otherwise, and the post-refresh hook. That hook jumps straight to position 2 for refresh type 9. For other types it sets a flag and scrolls to position 1, offset upward by head_move_height_follow. The base class and adapter now use new names for all of these: addHeader, setUserVisibleHint, getFirstContentPosition, scrollAfterRefresh, getCellCount, needsTipShift and getCategory. The old calls and overrides no longer match.

The override annotations matter. The @Override annotations should make a stale name fail the build. Without them, a method kept under an old name would quietly stop being called and the page would lose its scroll behaviour. So I rename every override to the new base name instead of keeping shim methods under the old ones. Shims would leave two names for one hook and invite that kind of silent drift. setUserVisibleHint is also the name the framework Fragment uses, so I still need to check that the base class chain forwards it the way the old primary-change hook did, including the super call.

The logic itself stays as it is. The cell count check still picks between 2 and 0. Refresh type 9 still goes to position 2 with no offset, and other types still set the tip-shift flag before scrolling to position 1 with the negative dimension offset. The debug log strings are unchanged; only the category lookup they append changes. The listener registration with SubscribeManager and its removal in onDestroy are not affected.

Other subclasses of ArticleRecentFragment that override these hooks, and other callers of the renamed adapter methods, probably need the same update. I'll search the project for the old names. A test should check that the first content position is 2 with cells and 0 when the list is empty. It should check that a type 9 refresh lands on position 2 with offset 0, and that other refresh types land on position 1 with the expected offset and the tip-shift flag set. It should also check that becoming visible scrolls to position 2.